The class check-in ranking screen has no test that proves it lists classmates with their check-in day counts. A student opening the rank for a class should see each classmate's name alongside a label like "签到28天". Without a pinned behaviour, regressions in the ranking go unnoticed.

CommunityJobsTest already covers neighbouring community jobs, such as job71, where SignActivity stores the day and disables its button. Job 70, the class check-in rank, has no test. CheckInRankActivity in com.quaviza.activity.classroom takes the class through a "class_num" extra, so the test has to sign a student in, start the activity with "100200", and inspect its decor view.

I am checking visible text through the existing shows helper, not specific view ids. That is enough to state the behaviour a user would see. The assertions are that "Bob Reader" appears and that the day label reads "签到28天". Both depend on the fake backend returning that classmate for that class and for student70c, so the fixture data and the routing for the rank request probably still need a look or an addition. The activity also has to format the label exactly as "签到N天".